Every screen-level Robolectric test that talks to the fake bank server repeats the same setup. Each one declares its own empty Host activity, sets the auth token on the application, builds the activity, creates a NavHostFragment for a navigation graph, commits it, and then hand-rolls a loop that waits for a given fragment to be on top and resumed. The copies have already started to drift: some use waitFor and some a private sleep-and-idle loop. I want this setup and the wait-for-screen step to live in one place in the shared test base. Then tests like the card transaction limits test only say which graph, token and screen they need.

Right now CardTransactionLimitsTest declares a nested Host that subclasses BaseActivity and whose createBinding throws. The test writes "limits-token" into AndroidApplication.authToken, builds Host with Robolectric, creates a NavHostFragment for graph_my_cards_activity and commits it into android.R.id.content. After navigating to manageCardTransactionsFragment with the card bundle, it polls until the last child fragment is a resumed ManageCardTransactionsFragment and then casts it. MyCardsCardPinTest, CardPin1ChangeTest and CompleteIdentificationTest each carry their own version of this. CompleteIdentificationTest has a private await that sleeps and idles the main looper up to 300 times, and CardPin1ChangeTest has an extension await on NavHostFragment.

The fix is two helpers on BankServerTest, since every one of these tests already extends it. The first is openGraph(graph, token, optional start arguments). It sets the token, launches a host activity, attaches the NavHostFragment and returns it. The second is awaitScreen<F>(), which waits until the top fragment of the current host is an F and resumed, then returns it. I prefer that to a NavHostFragment extension because the base class can remember the host it opened, so callers do not have to pass it in. Where a test needs the activity, for example to check isFinishing, it can get it from host.requireActivity(). CardPin1ChangeTest also needs the start-destination arguments, so openGraph must accept a bundle. CompleteIdentificationTest's one-second idle needs a shared replacement too, so I'll add an idleBriefly helper to the base.

In this file the test keeps the host because it still navigates with host.navController. It keeps the activity reference as well, and I still need to check whether the rest of the test uses it. The confirm helper and the ShadowDialog handling stay as they are. After moving to the helpers, the Robolectric, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication and BaseActivity imports become unused and should go.

The behaviour the test pins down does not change. The ATM switch (switchThree) starts checked once cardLimitStatusLive has loaded, and toggling it through the confirm dialog limits and then frees ATM transactions on the server. One thing to check is that awaitScreen times out with a clear failure, not a bad cast, if the screen never appears.